Nothing pins down what the app does when the device has no network at all. The connection tests only cover a server that cannot be reached. Two things should hold and stay held. First, a screen that loads content while offline should not fire its request; it should show the app's wifi dialog, not the server-connection dialog, and that dialog's refresh should close it once the network is back. Second, tapping refresh on the server-connection dialog while offline should leave the refresh control usable, so the user can retry when the network returns.

The existing connection tests open a screen while the server is unreachable. They check that G's access-server dialog appears over it, then tap its img_refresh and wait for the dialog to go. All of this assumes the device itself is online. Offline is a separate path: G keeps a second dialog, dialogWifiState, with its own isDialogWifiStateShow flag. Whether that dialog appears, and whether it gets out of the way again, is never exercised. Neither is the case of tapping the access-server refresh while offline, which could leave the button hidden or dead.

To simulate offline I want Robolectric's shadow of ConnectivityManager rather than anything in the app. I save the current active NetworkInfo, set it to null, and later put the saved one back. That keeps the tests aimed at the app's own network check and not at the stub server. I still need to check whether the saved info has to be restored in a finally block so a failing assertion cannot leave later tests offline. I also want a helper beside ContentTest.connectionDialogOn that tells me the wifi dialog is on this particular screen. It checks the flag and compares the dialog holder's root view with the activity's decor view, because G's dialogs are static and could be left over from another screen.

The first test starts the news list offline and waits for the wifi dialog. It asserts that the connection dialog is not up, which shows the request was never tried. Then it restores the network, taps the wifi dialog's refresh, and checks the dialog has closed. I let the looper idle for a fixed period before that check instead of waiting on a condition, since the close may be posted rather than immediate. I still need to confirm how the refresh handler schedules it.

The second test reuses openWhileUnreachable on the contact screen to get the access-server dialog up, then takes the network away. A refresh tap at that point must leave img_refresh VISIBLE; if the handler hid it for a retry and never brought it back, the user would be stuck. After the network returns, a second tap on the same view should close the dialog, and I wait on connectionDialogOn to prove it.